In BaseServiceActivity, the prompt that appears after the device version checks can show up even when the current checks all pass. The field type keeps a value from an earlier call. The prompt should reflect only the checks made on the present call, so users are not blocked by a stale result.

In the else branch, the code runs a series of checks. The first compares the device type from application.deviceInfo with a minimum version code for each model: 507 for JY-02, 358 for JY-03, 222 for JY-04. When a check fails it probably sets type to a nonzero value, and afterwards a non-cancelable AlertDialog is shown if type!=0. Because type is a field and nothing clears it before the checks, a failure recorded on an earlier call carries over. The dialog then appears again even after the device or its state has changed. The existing comment already notes this carry-over.

The simplest fix is to set type to 0 at the start of the else branch, before any check. Making it a local variable would also work, but other code in the class or in subclasses may read the field, and that still needs a look. I'll rewrite the comment so it says the reset happens first. A test should call the method twice: first with a failing version, then with a passing one. The second call must not show the dialog.